The binder proxy classes build requests through a shared base class, but they call its helpers by different names. Some use obtainRequest, some obtainData, some obtainAndWriteInterfaceToken. A parcel writer helper is also split across ParcelWriter and ParcelCodec. Every proxy, including AccountAccessorProxy, should sit on one consistently named base API so the transaction code is uniform and easier to maintain.

Today AccountAccessorProxy extends InterfaceProxy. Its getAccount sends transaction code 2 with an empty request from obtainRequest, goes through transactAndReadException, reads an Account through ParcelCodec.createParcelable with Account.CREATOR, and recycles the reply before returning. The other proxies do the same thing but under different helper names: CertDataProxy uses obtainData, and the dynamite loaders use obtainAndWriteInterfaceToken plus ParcelWriter. That spread is the problem. I am consolidating on a BinderProxy base with createRequestParcel and transactAndRead, and ParcelCodec for the marshalling helpers.

I could add more aliases to the old base instead, but that keeps the confusion. One base with one naming is cleaner. The behaviour here should not change. The transaction code stays 2, the descriptor passed to the constructor stays the same, and the reply is still read before it is recycled. I still need to check that createRequestParcel writes the interface token the way the old request helpers did, and that transactAndRead still rethrows remote exceptions. Every other subclass and import of InterfaceProxy and ParcelWriter has to move as well. A test should pin down that getAccount sends code 2 and decodes the Account correctly.